The wallet screen's network calls no longer fit the HTTP request DSL. That DSL now expects success, fail and complete callbacks to be assigned as lambda properties rather than passed to builder functions. The wallet screen has to be brought in line so it compiles again. Loading bills and account balance must keep working: parse results, toggle the empty view, dismiss the loading dialog and finish refresh.

Inside the request block, MyWalletActivity currently hands success, fail and complete their lambdas through calls such as success { ... }. This happens in both the bill/transaction request, which parses RequestBean<TranInfo>, and the PersonAccountMoney request. The request builder elsewhere in the project is probably moving these callbacks to plain mutable function-typed properties, the same style as url and parameterBody. If so, the trailing-lambda call form stops resolving. The smallest fix is to write success = { ... }, fail = { ... } and complete = { ... }. The body of each lambda stays exactly as it is. I'd rather not add setter functions back to the builder just so this screen can keep its old look, because every call site would then have two ways of doing the same thing.

I have to confirm that success still takes a single parameter, so that the implicit "it" keeps meaning the response string. fail may now take an argument, which is fine because its lambdas here ignore it. Every other caller of the DSL will need the same edit. A test or manual check should confirm that the empty view still shows when a request fails, and that dismissLoadingDialog and finishLoadMore still run on completion.